AddToCartCallback implements HttpCallback through an import path, and types its onFailure call parameter as c.bk. Other callbacks in the app use other paths for HttpCallback and other request types. They should all use one HttpCallback interface and one request type, so the callbacks compile and behave consistently.

AddToCartCallback imports HttpCallback from app.base.http.callback. Its onFailure takes a parameter of type bk from package c, which is an unclear name. When a request fails, it shows the failed_request_serve toast on the fragment's activity and prints the stack trace. Sibling callbacks are just as scattered. They pull HttpCallback from app.core.http.callback, app.core.net.http, app.common.net.http, app.lib.http.callback, lib.net.http.callback and app.http. Their failure parameter is bk, network.HttpCall or net.HttpCall. The interface should probably live in one place, app.http.callback, with onFailure taking okhttp3.Request.

In this file, then, I point the HttpCallback import at app.http.callback and retype the call parameter as okhttp3.Request. The failure handling stays the same: the toast and the stack trace. The method bodies never touch the parameter, so only the type changes. That interface, and whatever calls onFailure, needs a look to confirm it now passes a Request. Every other implementer needs the same edit. A compile check is the real test. Beyond that, a failure should still show the toast.